The project no longer compiles against the updated ImageUtility and GenericAdapter APIs. The add-listing-live screen, like other screens such as the map list, must be brought in line so the build succeeds. The cover preview colouring and the intro list must behave exactly as before.

Two calls in AddListingLive break. The cover preview calls ImageUtility.setImage with a named argument `listener` for the ImageDownloadListener. That name no longer matches the parameter of setImage, which is now `imageDownloadListener`, so I pass the same anonymous object under that name. The object still fills in the background and text colours from the drawable when it arrives. The intro list builds `GenericAdapter(configuration)` from an AddListingLiveIntroHolder and relies on inference for the item type. That inference probably no longer works with the revised GenericAdapter, and `addAll(data)` inside `apply` needs the element type to be known.

In MapList the fix is to annotate each lazy adapter property with its GenericAdapter type. Here the adapter is a local that is used immediately inside `apply`, so I state `ListingLiveIntroductionModel` as the type argument on the constructor. Neither edit changes runtime behaviour. Other users of setImage's named listener and of GenericAdapter inference probably need the same treatment and still need a look. A check should confirm that the build compiles, that the preview cover still sets the background and text colours once it loads, and that the intro list shows every item passed in.